The date picker dialog shows three bare number wheels for year, month and day with nothing to tell them apart. A user who sees "2024 3 15" has to guess which column is which, and this gets worse for small values, where month and day look alike. Each wheel should carry a visible caption right after it: 年 after the year, 月 after the month and 日 after the day. That way the dialog reads as a date in Chinese notation.

Right now `addWheel` creates a `NumberPicker`, blocks descendant focus and adds it to the centered horizontal `LinearLayout`. It uses either a weighted zero-width layout param or wrap-content, depending on `weightEnable`. The year, month and day wheels are built by three identical calls, so nothing in the layout identifies a column. The simplest fix is to have `addWheel` take a caption string and append a `TextView` holding that caption right after the wheel in the same layout. Every wheel then gets its unit label without the call sites handling views themselves. I prefer this to separate label-adding calls in the dialog builder because the wheel and its caption always come as a pair. Keeping them together in one method keeps the ordering right.

The label gets default layout params, meaning wrap-content with no weight. When `weightEnable` is true, the wheels still split the leftover width equally and the captions take only the space they need. That seems right, but it is worth a look on narrow screens. The captions are fixed Chinese strings and do not follow the `Locale` import. Making them localizable could come later. A test or manual check should confirm the layout's child order alternates wheel, caption three times with 年, 月, 日 in that order, and that the returned wheels still behave as before.